The view binding classes look up their child views through an unclearly named helper, `b_2.j`, instead of the standard view binding library call. This makes the bindings hard to read and ties them to an opaque utility. They should use the standard lookup and behave as before.

Right now `CgmValueAndTrendViewBinding.bind` resolves `trendArrow` and then `value` by calling `b_2.j(R.id..., rootView)`. It casts each result and returns a new binding only when both are non-null. The helper's name says nothing about its job, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. `ViewBinding` is already imported from that package, so switching to it adds no new dependency, only another import. I'm keeping the null checks and the nesting exactly as they are. I swap the call and put root first, so a missing id still returns nothing.

The same swap applies across the other bindings. Some of them use `b_2.j`, and others use `l_2.a`, some of which also implement `a_2` in place of `ViewBinding`. The sibling `CgmValueAndTrendRemoteViewBinding` should change in the same pass. A test should inflate each layout and check that binding succeeds. It should also check that a root missing `trendArrow` or `value` still fails the same way it does today.